The settings tests drive taps by synthesising a finger touch at a view's centre and dispatching it from the window's root. This depends on layout and hit-testing inside the Robolectric dialog. When picking a theme from the theme sheet, the test has to reach into each theme item for an inner button and tap that, instead of tapping the item as a whole. The tests should tap the row a user sees in the sheet and check what the app does in response. The approach should not depend on window geometry or on the inner structure of the item views.

Right now `tap` idles the looper and reads the view's location in its window. It asserts that the view has a non-zero width and height, then builds ACTION_DOWN and ACTION_UP events at the view's centre and dispatches them through `getRootView()`. The theme tests run it on `findViewById(R.id.themeItemButton)` inside a `ThemeItemView` collected from the latest dialog's decor view. So the tests depend on the sheet being laid out with real sizes and on the root's hit-testing sending the touch to that inner button. Inside a Robolectric bottom sheet neither of these is reliable. It also ties the test to the item's internal layout.

I'd change `tap` to check `view.isShown()` and call `performClick()`, followed by `AppRobot.idle()` as before. This runs the click listener that a real tap would trigger. It still rejects views that are hidden or detached, so a test cannot pass by clicking something the user could not see. Then the theme tests can tap the `ThemeItemView` directly. I'm assuming the item view has its own click listener for choosing a theme, which I'll check. If it doesn't, `performClick()` would do nothing and the assertions would fail loudly. Keeping synthetic touch events would make the test cover dispatch, but that is Android's job, and here it only adds fragility. The `SystemClock` and `MotionEvent` imports are no longer needed.

Other callers of `tap` in this test, such as `tapField`, probably go through the same helper, so they need a quick check that their targets are clickable themselves. The tests should still confirm the existing behaviour. Tapping CLASSIC, the current theme, only closes the sheet, keeps the same activity and sends no widget updates. Tapping PURPLE stores PURPLE in `SettingsStore`, sends exactly one widget update and recreates the activity.